SubjectActivityTest has an open() helper that launches SubjectActivity for ALICE, but it always targets ROOM. The test okWithNoStoredRoomSendsNothing needs a different room, so it builds its own Intent and Robolectric activity inline. That duplicates the setup, and if the launch logic changes the copies can drift apart. Every test should launch the screen the same way, with only the room jid varying. The tests' behaviour and assertions should stay exactly as they are.

Right now open() takes no arguments. It builds an Intent with the "account" extra set to ALICE and the "jid" extra hard-coded to ROOM, then sets up the activity through Robolectric. Most tests call it as is. okWithNoStoredRoomSendsNothing needs a jid that Alice's service has no room for, "other@conference.localhost". Because the helper can't take a jid, that test repeats both the Intent construction and the buildActivity/setup/get chain. The duplication exists only because the helper is too rigid.

The smallest fix is to have open() take the jid as a parameter. Every existing caller passes ROOM, and the odd test passes its own string. I could keep a no-arg overload that delegates to open(ROOM), but that leaves two entry points for something this small. Making ROOM explicit at each call site also shows which room each test is on, which helps when reading the "not joined" and "no stored room" cases next to each other. The callers to update are the subject-editing test that joins as bob, aRoomThatIsNotJoinedClosesTheScreen, aFontSizeThatIsNotANumberKeepsTheDefault, the test that clicks edit and ok and then expects a toast, and okWithNoStoredRoomSendsNothing. I also need to check the rest of the file for other open() calls so that none are missed.

No production behaviour changes, so there is nothing new to test. What matters is that each test still opens the same screen with the same extras as before. In particular, okWithNoStoredRoomSendsNothing must still open the unknown jid and still assert that subject_view stays VISIBLE after edit and ok are clicked. This is the same kind of cleanup as collapsing the repeated theme lookup in ReceiveFileActivityTest into one helper.